The check-in flow skips the form step. When the configuration's flow has a "form" component, the player never sees the form screen: it goes from consent straight on to the server and the thank-you screen, and the answers the form should collect are never asked for. The form screen should appear in its place in the flow, showing the configured fields under its title.

This file keeps the screens of Screens whose fragments and presenters still wait in src/pending: document photos, selfie, liveness, signature, video, guidelines, NFC and, for now, the form. Its Form companion object, with FormFieldsFragment.create(formTitle), the "Form" screen key, the formTitle shared across the process and setTitle, lives here, so it never reaches the build. GetIdPresenter's flowScreenKey knows only "consent" and "thanks", so a "form" component maps to null and drops out of the flow. I am moving the Form companion as it stands into the main Screens. A class has only one companion, so it has to leave this file, along with the FormFieldsFragment import, and the header comment no longer lists form among the pending screens. The getEmpty import stays here, probably because other screens in this file still use it.

Elsewhere, flowScreenKey gains "form", and the presenter gathers the fields of the form components. Once translations load, it sets the title and hands the fields to formRepository, since the field titles depend on those translations. Form joins the list that navigateToNextFlowScreenFrom walks. There is one catch: screenByKey finds screens by reading the INSTANCE field of Screens' nested classes. A companion object is reached through Screens.Form rather than an INSTANCE field, so it has to be appended explicitly or navigation by key never finds it. A test should start a check-in whose flow includes a form and check that FormFieldsFragment shows up, with its field items, before the thank-you screen.